On the traffic purchase screen, tapping the submit-order button too early, or when no SIM number is selected (for example when the account has no SIM numbers), can fail or send an order with incomplete data. The SIM number radio buttons also look uneven because the space below each one is much smaller than the space above. Submitting should only work once the screen is ready and a SIM is chosen, and the spacing should be even.

In the submit handler, the checks are verifyValue(), !isTaskRunning and a non-negative waresid. Then it reads mSimGroup.getCheckedRadioButtonId() and passes it straight to mProductUsers.get(). Each radio button's id is its list index. When nothing is checked, that call returns -1 and get(-1) throws. That happens when the list is empty, and probably also if the default check of the first button never took effect. So I add a >=0 test on the checked id to the existing condition rather than catching the exception later. Also, isTaskRunning starts out false, so a tap before the screen's data has loaded gets through. I will start the flag at true so the button stays blocked until loading clears it. That only works if the code that finishes loading, and the failure path, really set isTaskRunning back to false. I still need to check every path, or the button will never work.

The layout bug is easier to see. The top margin uses DensityUtil.dip2px(this, 19f), but the bottom margin uses px2dip, which shrinks the value instead of growing it. Using dip2px for both gives the same space above and below. For tests, I want to cover three cases: submit with an empty SIM list does nothing and does not crash, submit before loading ends is ignored, and submit after loading with the first SIM checked sends that SIM's productuser.